When a viewer leaves the app in the middle of a live channel, playback pauses, which is right. When they come back, though, the stream stays paused, whether it is a native player channel or an embedded web player channel. The viewer has to find the play control to get the stream going again. Returning to the app should pick up playback where it stopped, for both kinds of channel. The tests should check the whole round trip: the stream pauses when the app goes to the background and plays again when the app comes back.

In PlaybackScreen, the lifecycle observer sets resumed to false and calls player.pause() on ON_PAUSE. On ON_RESUME it only sets resumed back to true and never restarts the player, so playWhenReady stays false after the user returns. EmbeddedVideo behaves the same way. On ON_PAUSE it runs a script that pauses every video element and then calls view.onPause(). On ON_RESUME it only calls view.onResume(), which restores the WebView but leaves the videos the script paused still paused. The cause is this asymmetry in both observers.

The simplest fix is to make each resume handler mirror its pause handler. ON_RESUME calls player.play() on the native side. In the WebView, after view.onResume(), it evaluates a script that calls play() on every video. That puts the behaviour next to the pause logic that already exists, instead of tracking extra state for whether we were playing before. One case needs thought: the user pausing on purpose before leaving would now auto-play on return. For a live stream that seems acceptable. I'll update the comment above the WebView observer so it says the script plays the videos again on resume.

For tests, AppTest's live-tab test already opens "Arena Esportes". I'll add a View.player() helper that finds a PlayerView in the decor view tree and returns its player, and wait for it to appear. Then I move the scenario to STARTED and check that playWhenReady is false, and move back to RESUMED and check that it is true. The "Jornal 24h" WebView test can't check the video's state directly under the shadow WebView. Instead, after the same STARTED-then-RESUMED cycle, I'll assert that lastEvaluatedJavascript contains "v.play()". That pins down that the resume script runs last.